The remote render client misbehaves in a few lifecycle situations. Setting the engine lifecycle callback a second time leaves the earlier broadcast receiver registered. On Android 14 with a current target SDK, registering for the server app's broadcasts throws. Stopping a client that never connected, or whose service already disconnected, lowers the shared factory's client count a second time. And when the system restores a dropped binding before the scheduled retry, the client binds again anyway. Each case should just work.

Today setEngineLifecycleCallback overwrites mLifecycleReceiver with a new receiver, and nothing unregisters the old one. I want to unregister the previous receiver first whenever a non-null callback comes in. The broadcasts come from the service's app, so on newer platforms the receiver has to be declared exported. I gate that on TIRAMISU, since that is where the RECEIVER_EXPORTED flag exists, and keep the plain call below that. A test should turn on Robolectric's export-flag validation and set targetSdkVersion 34, then register the callback and check that no exception is thrown.

In stop, removeFactoryClient runs unconditionally. But a client only holds a count while it is connected, and the disconnect path probably removes it already. Guarding the call with bound.get() keeps the count right for a client stopped before it connects and for one stopped after its service went away. The test should check that the count stays at 1 and that the entry disappears only when the last real client stops.

In the bind path, when bound is already true we only log, and hasStarted stays false. The caller then probably treats that as a failure and retries or rebinds. A reconnect from the system is success, so hasStarted should be true. A test should disconnect, reconnect, and idle past the retry. It should then find no unbound connections, the events "connected, disconnected, connected", and a count of one.